The surah list adapter is hard to read because its names say the wrong thing. The field called `database` is actually the resource downloader, `audioFiles` is the app database helper, and `ayahStore` holds the selected qari. In the audio check, a parameter named `qari` carries the surah's file name, while `audioBaseName` carries the qari's name. The row setup also casts every `findViewById` result by hand, in this adapter and in the ayah list adapter. Please make the names match what they hold and remove the clutter, with no change to what the list shows.

In `SurahListAdapter`, a row's speaker icon turns on only when four checks all pass: `isAudioAvailable`, `isRangeAvailable`, the font-data check and the database's `hasSurahAyahs`. The first three go through a `ResourceDownloader` stored in a field called `database`. The last one goes through an `AppDatabaseHelper` stored in a field called `audioFiles`. Anyone reading that condition would assume the opposite wiring. The `Qari` is kept in `ayahStore`, which suggests some store of ayahs when it is only used for the qari's name.

The worst case is `isAudioAvailable(String qari, String audioBaseName, int Surehno, int ayano)`. The caller passes `surah.getFileName()` first and the qari's name second. So `qari` is really a file name, and it is the one appended to the base URL, while `audioBaseName` is the qari's name. I will rename the fields to `downloader`, `database` and `qari`. The audio parameters become `fileName`, `qariName`, `surahNo` and `ayahCount`. I will replace `dslno1` with `fileCount`, since it is the entry number being checked. I considered reordering the parameters so the qari name comes first, but that would mean touching the call site for no gain. Renaming in place keeps the argument order exactly as it is.

The logic must not move. In the audio check, surah 9 uses its ayah count unchanged and every other surah adds one. In the range check, both surah 1 and surah 9 stay unshifted and the rest add one. That empty if-branch stays as it is so the condition still reads the same. The base URL is still built from `settingsStore.getQari().getLink()` on every call, and I am not touching that. The order of the four checks in the `&&` chain also stays, so the short-circuit behaviour the comment describes still holds. I will return the downloader calls directly instead of going through throwaway locals (`biolean`, `rangeavailable`). In `getView`, I will pass the stripped surah name straight to `setText` instead of holding it in a local. `replaceFirst("Surah ", "")` is kept as is.

The explicit casts on `findViewById` in the view holder setup are redundant only if the SDK we compile against declares `findViewById` as generic. I need to confirm the compile SDK before dropping them, because otherwise the assignments to `ImageView` and `TextView` will not compile. The same cleanup applies to `AyahListAdapter`, which has the same pattern, including the local `LinearLayout` for the ayah number background. Doing both keeps the two adapters consistent.

Other code refers to these private fields only through the adapter itself, so the renames probably stay local. I should still search for any subclass or reflective use of the package-private `qari`/`ayahStore` and `resourceIds` fields before assuming that. The `Typeface.createFromAsset` call whose result is discarded is unrelated to the naming problem, and I am leaving it alone.

Since this is meant to be behaviour-neutral, a test should fix the icon decision for specific surahs. For surah 1 with 7 ayahs, the audio lookup should use entry 8 and the range lookup should use 7. For surah 9 with 129 ayahs, both should use 129. For surah 2 with 286 ayahs, the range lookup should use 287. The test should also check that the file name, not the qari name, is the part appended to the audio URL, and that the English name text drops only the first "Surah ". Finally, it should check that the number view still shows the surah number.